The advertisement screen leaves for the main page through a private wrapper, skipToMainPage, whose only job is to call goToMainPage. The two names mean the same thing, so a reader has to look up both to learn how the screen exits. Please drop the extra layer so every exit path calls the main-page navigation directly. Behaviour should stay exactly as it is.

Right now skipToMainPage does nothing except call goToMainPage. Four places use it. The countdown handler calls it when totalTime reaches 0, the countdown button's click calls it, and the ad setup calls it twice: once when the image URL is empty and once when AdManager reports no advertisement. Its doc comment only says it jumps to the main page. The countdown comment already names goToMainPage as the method that clears any pending tick. So the wrapper adds a second name for the same action and nothing more.

I'll point all four call sites at goToMainPage and delete the wrapper. The other choice would be to keep skipToMainPage and inline goToMainPage's body into it. That would fold together a method other code may depend on, and I haven't checked whether anything else calls goToMainPage. Keeping goToMainPage as the single entry point is simpler. Because the wrapper is private, no other class can call it, so deleting it touches only this file.

Nothing should change in behaviour. A test should still check that the countdown reaching zero, a tap on the countdown button, an empty image URL, and having no advertisement each land on the main page exactly once.